On the workout finish screen, a photo the user attached to a training session looks stretched or squashed whenever it is narrower than the available width. Its width is scaled to fit, but its height is scaled to that same pixel size, so the aspect ratio is lost. This happens both for remote images and for local photos. There is a second problem: when a local photo cannot be decoded, the feeling the user saved earlier for the session is not shown again. Photos should keep their proportions, and the saved feeling should always be restored.

In both places that show the selected image, the remote-load callback and the local-bitmap path, the code computes maxWidth as the screen width minus 45 dp. When the bitmap is narrower than that, it builds a Matrix with x factor maxWidth / width and y factor maxWidth / height. Every scaled image therefore comes out maxWidth by maxWidth, a square, no matter what shape the source was. The example in the comment (a 630 px bitmap on a 945 px budget, factor 1.5) shows the intended scale. The fix is to use maxWidth / width for both axes, so the height grows by the same factor and the aspect ratio is kept. I am staying with the Matrix approach rather than switching to createScaledBitmap. That keeps the change small and consistent across both paths. Bitmaps that are already at least maxWidth wide are still left alone, and I will update the comment so it says both sides are scaled by the factor.

The local path returns early when bitmap is null, after calling uiNoPhoto(). Its comment says this skips the delete tag, the one-time hint and the feeling restore. Skipping the photo-specific pieces makes sense. Losing the user's saved feeling because a photo failed to decode does not. Before returning, I will check planModel.feelingCode with StringUtils.isNull. If a code is set, I will call clearTrainFeelingStatus and then setTrainFeelingStatus. This probably mirrors what the normal path does later, and I should confirm it matches. The comment needs to change to say the feeling is still restored.

Tests should check that a narrow bitmap, for example 630 by 300 against a 945 budget, comes out 945 by 450 and not square. They should also check that a wide bitmap is left unchanged, and that a null local bitmap with a stored feelingCode still shows that feeling as selected.